The boot-time alarm reset code casts the reminder scheduler to FlexibleAlarmManager before every scheduleReminder call. The cast appears to be redundant and clutters the code. It should be removed so the code is easier to read, without changing which alarms get scheduled.

ResetAlarmsCollector receives each emitted List<ReminderSchedule>. For every entry, it maps the entry through FlexibleReminderMapper.toEntity and passes the result to scheduleReminder. Before each call it casts dependencies.reminderScheduler.value to FlexibleAlarmManager. The declared type of that value is probably already FlexibleAlarmManager, or some type that exposes scheduleReminder, so the cast does nothing and only forces an extra import. I still need to check the declaration in BootReceiverHelper. If the type were wider, dropping the cast would fail to compile rather than fail quietly. Keeping the cast, or narrowing it some other way, would only hide that the type already fits.

With the cast gone, the FlexibleAlarmManager import is unused and can be dropped. The same cleanup is probably worth doing for the reminderState cast in resetAlarmsOnBoot. The loop itself does not change. An empty list still schedules nothing, and a repeated emission sets the same alarms again. A test should check that scheduleReminder is called once per emitted item with the mapped entity, and never for an empty list.